HttpsSender carries dead code. It fetches the response content type from the connection twice in a row, and it stores the return value of the media upload call in a local variable that is never read. These leftovers clutter the code and mislead readers. The wanted outcome is a tidier sender that behaves exactly as it does now.

In the POST path, the sender calls getCurrentResponseStatus(conn) to initialize content_type and then immediately calls it again, assigning the same variable. The second call only re-parses conn.getContentType(), so it adds nothing. In the upload path, msgLeng is set to zero, then overwritten with the result of sendUploadMsgContent, and never read afterwards. Both are leftovers. I am deleting the duplicate call and dropping the local variable while keeping the upload call itself, because that call writes the request body and therefore has a side effect. I am not changing sendUploadMsgContent's return type. Other callers may rely on it, and that still needs a look.

Related cleanup in HttpsResponseProcesser follows the same pattern: it inlines redundant locals such as fileType and filelength and drops the unused myout. Behavior should stay identical. A test should check that a JSON POST still decodes the response with the charset from the first status call, and that an upload still returns the parsed response JSON.